The Pipeline Pilot authenticator has two misleading names. The constant holding "SCISID" is called a suffix, yet the cookie name is built by putting it in front of the configured port. A local File built from the code source path is named generically, which hides what it is. Anyone reading or maintaining this code is misled. Please rename both so the code says what it does. Behavior must stay exactly the same.

In getCookieValue the code builds the cookie name to look for by joining PIPELINE_PILOT_COOKIE_SUFFIX and m_pipelinePilotPort. The "SCISID" text therefore comes first and the port follows. The constant name says the opposite, so a reader could assume the port comes before "SCISID" and look for the wrong cookie when debugging. The constant sits next to DOMAIN_USER_SUFFIX, which probably really is appended to a user name, so the wrong word is easy to carry over. I'll rename the constant to PIPELINE_PILOT_COOKIE_PREFIX. That is less churn than reordering the concatenation to match the old name, which would change behavior. The string value "SCISID" and the concatenation order stay as they are.

Further down, the method that launches the external authenticator builds a File from the code source location path and calls it myFile. Its parent becomes serviceDir, and the exe path is resolved under that. Naming it sourceFile ties it to sourcePath and makes the one-step-up lookup read correctly. The command array, which passes the URL and session ID as separate arguments, stays as it is.

Both names are private, a field and a local, and the constant is only referenced inside this class. Nothing outside needs updating, though a project-wide search for the old constant name is cheap and worth doing. This is a pure rename. The useful test checks behavior: for a configured port, the authenticator picks the cookie named "SCISID" followed by that port, and it throws "Cookie not found" when there are no cookies.